When saving a bitmap to a file fails partway through, for example while compressing or flushing, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails, so repeated failures do not exhaust resources.

At present `bos` is declared inside the try block. It wraps a `FileOutputStream` on `target`, and `bitmap.compress` and `bos.flush()` run before `f = target` is set. Any cleanup in that block runs only on the success path. If `compress` or `flush` throws, the catch prints the stack trace and returns null, but nothing closes the stream. To fix this I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I swallow any exception from that close, because `f` has already been decided by then. I use a plain finally rather than try-with-resources, probably because the project's minimum Android level may not allow it, and this matches the existing style.

If the `FileOutputStream` constructor throws, `bos` stays null and the finally does nothing. If the try block already closes the stream, closing it again here should be harmless, though it is worth confirming. A test should force `compress` or `flush` to fail and check that the stream is closed and null is returned. It should also check that a normal save still returns `target`.